The banner ad code in ObreFen_2 and NamesDeviceNormalize builds debug strings that are never used. One gives the adaptive banner width. Others give a "loaded successful" message with the ad unit ID. They clutter the code, spend allocations on each load, and trigger unused-variable warnings. Clear them out without changing ad behaviour.

In ObreFen_2, the adaptive size method converts the screen width in pixels to dp by dividing by density and truncating to an int. It then concatenates a local string, "banner ad with=" plus that width, and never reads it. The onAdLoaded callbacks for both bigBannerAd and normalBannerAd do the same with a "loaded successful" message and getAdUnitId(). These look like leftovers from logging that was stripped, so the strings do nothing except allocate. The same width string appears in NamesDeviceNormalize's size method and should go too.

I'll delete the locals outright. I won't route them into a logger, because that would put ad unit IDs back into output and go beyond a tidy-up. Nothing else reads these locals, so the width calculation, the AdSize call, setTag(true) and the adListener forwarding all stay exactly as they are. There's no new behaviour to test. A check would only confirm that the returned AdSize and the load-callback side effects stay the same.